The payload configuration class keeps its "any" and "all" rule sets in fields named `targeting` and `sessionRules`. Those names don't say what the fields hold. The `getAnyConditions` and `getAllConditions` accessors read from fields whose names suggest something else, so readers have to stop and map one onto the other. The related update class has the same mismatch with `audienceRules` and `sessionRules`. Rename these to match the types they hold, so the code reads directly. Behaviour, serialized output and public method signatures should stay exactly as they are.

Right now PayloadConfig stores an AnyRules in a field called `targeting` and an AllRules in `sessionRules`. The names don't line up with the types. `fromJson` builds both with `AnyRules.fromJson` and `AllRules.fromJson` into locals with those same misleading names and passes them to the private constructor. `toJson` calls `writeJson` on each in turn. `getAnyConditions` returns `targeting.getConditions()` and `getAllConditions` returns `sessionRules.getConditions()`. Someone reading only the accessors could easily think "session" rules are a separate concept, when they are just the all-of set. This is purely a naming problem, not a logic bug.

I'll rename the fields, the constructor parameters and the `fromJson` locals to `anyRules` and `allRules`, matching the `getAnyConditions`/`getAllConditions` vocabulary. I'll do the same in JsonUpdate's constructor, where `audienceRules`/`sessionRules` become `anyRules`/`allRules` before they go to `super`. I'm not adding comments or type aliases instead, because the types already carry the right meaning and the names should simply agree with them. I need to keep the order of `writeJson` calls in `toJson` as it is (any before all), so the JSON key order doesn't change. The argument order into the constructor and into `super` also stays as it is, with any first and all second, because swapping by accident would silently invert the semantics.

The fields are private and the constructor is private, so nothing outside should break. I'll still search for reflective or string-based references to the old names before I'm sure. A test should round-trip a payload with distinct any and all conditions through `fromJson` and `toJson`. It should check that `getAnyConditions` and `getAllConditions` return the right sets and that the serialized JSON is unchanged from before.